This radio screen no longer lines up with the shared playback, caching, metadata, theme and playlist classes it depends on. Those classes now use one common set of member names across all the radio activities, and sibling screens are being moved onto that set. This screen still calls the older names, and it also reaches into the support library through short names whose meaning is unclear. The screen should compile against the current shared API and the support library's readable entry points, with the same behaviour it has today: service hand-off, sharing, track info, confirmations, refresh animation and cache actions.

Right now this activity gets its AudioService and AudioCacheService from the binder's `service` reference. It turns continuous play off through `setContinuousPlay(false)` in several places: service connect, explicit play, pause, stop and reset. It asks items `hasShareableUri()` before adding the URI to share text. Track info is built from `StreamMetadata.none()`, `getTitle()`, `online` and `listenerLimit`. On the shared side these members are now named `serviceRef`, `setAutoPlay`, `isRemote`, `empty()`, `getSongTitle()` and `status`. The sibling activities are already being moved onto that vocabulary, so this file has to follow or the build breaks.

The listener line needs care. The second argument to `metadata_current_listeners` becomes `uniqueListeners` in place of `listenerLimit`. That changes what the number means, not just its name. I still need to check that the string resource's wording fits a unique-listener count rather than a limit. Either the format string or the label may need adjusting.

The remaining calls follow the same pattern. `ThemeUtils.resolveAttribute`, `wrapTheme` and `getControlColor` become `getThemeResId`, `obtainTheme` and `getPrimaryColor`. `getSecondaryColor` keeps its name and gets the new theme helper. On the playlist, the field `state` becomes `playbackState`, `Playlist.sync()` becomes `ensureInitialized()`, and `PlaylistExpander.fromResources` becomes `addTracks`. The manager's `getPrefix` becomes `getNamePrefix`, and `AppLabels.getDefaultIndex` becomes `getLabelId`. On the cache service, `downloadAndPlay` becomes `download`, `deleteFromCache` becomes `deleteDownload`, and `setProgress(getKey(i), 0)` becomes `setProgress2(getEntry(i), 0)`. On the audio service, `stopPlayback()` becomes `resetPosition()`. Those last two are more than cosmetic. The reset path uses them to clear progress, so I need to confirm that `resetPosition` only rewinds the current item. It should not stop playback in a way the old call didn't, and `setProgress2` should accept what `getEntry` returns.

For the support library, I'll stop using the short, unclear names `content.c`, `view.g.a/b` and `app.c.a` and use `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView/collapseActionView` and `AlertDialog.Builder`. I could keep the short forms and only fix the shared names. But they are fragile and unreadable, and the other screens are already moving to names like `LocalBroadcastManager`, so matching them keeps the files consistent. With the builder I have to supply button labels explicitly. I'll use `android.R.string.ok` and `android.R.string.cancel` for the confirm dialog, which routes both buttons to the same listener, and `ok` for the track info dialog. I need to check that these labels match what users saw before.

I'm not restructuring anything, so the control flow stays the same. The null checks on `audioService` after binding stay, and so does the `isSameAs` adoption of the service's playlist instance. Copying the service state into the new playlist before `setPlaylist` stays too. This is deliberately a mechanical rename, and I'll leave logic untouched so any difference is easy to see.

A test should bind this activity to a service holding the same playlist. It should check that the instance is adopted and that auto-play is switched off. It should check the share text includes the URI only for remote items, and that track info renders both with empty metadata and with live metadata, including the listener line. Finally, reset-progress from the context menu should zero the cache progress without stopping an unrelated track. A plain compile of all the radio activities together catches any remaining old names.